Clearing the measurement history has no automated check. A user can tap "清空" on the history screen and confirm in the dialog, but nothing verifies that the dialog then closes and the list really ends up empty. A regression here would go unnoticed and leave users with history they thought they had deleted. I want a test that covers this flow. The existing check on a saved measurement should keep passing when other tests leave records in the database.

The test class already opens screens through `show`, finds views by their text with `find`, and reads the database through `MyDatabase.getDatabase(...).measureDao()`. For the history screen I plan to first save one `MeasureResultList` record directly through the DAO. Then I open `MeasureHistoryFragment` and check that `vm.resultList` is non-empty, so the later empty check means something. Next I click the "清空" entry. I click its parent rather than the text view, because the click listener is probably on the surrounding container; that still needs a look. I then take the newest dialog from `ShadowDialog.getLatestDialog()`, click the `ViewIds.sure` button, and idle the main looper. The test should pin down two things: the dialog is no longer showing, and `resultList` now has size 0.

Seeding a row raises a shared-state problem. `getDatabase` probably hands back a cached instance that survives across tests. If so, the existing measurement test, which reads `getAll().single()`, could see more than one row and fail depending on test order. I'll relax that to `last()`, since the record this test just saved should be the newest one. That assumes `getAll` returns rows in insertion order, which I still need to confirm in the DAO query. Resetting the database between tests would also work, but it is a wider change than this test needs.